Several Actor helper methods carry names that misdescribe what they return, and that makes the combat and movement code hard to read and easy to misuse. The per-frame value scaled into a position step is called as if it were a duration or gravity. The per-action value stored into vitals[2] is called a frame count. The per-frame value that picks the hit reaction offset is called a frame delay. The methods should be named for what they mean, so that HeroSprite, Hero and Monster read correctly. Behaviour must stay exactly the same.

In HeroSprite, after an action change and in init(), vitals[2] is set from getMaxFrames(). That method returns the animation's getFrameInfo for the current action, which is a per-action speed value, not a frame count. In the update loop, applyGravity() runs when isReady(). It reads getDuration(), which is the animation's getPalette value for the current frame, multiplies it by 3, and uses it as a movement step. The last branch also copies getDuration() into vitals[2] when it is nonzero. When the strike rectangle overlaps the hero's body and the hero is not blocking, the hero is sent to action getFrameDelay() + 23. getFrameDelay() returns getSpan for the current frame, and this acts as a hit level that selects which reaction action plays.

I will rename these methods in Actor to getActionSpeed, getFrameMove, applyFrameMove and getHitLevel. Adding comments instead would leave every call site still reading wrong. Adding wrapper methods would leave two names for the same thing. Because getDuration and getMaxFrames are public and probably not final, I need to check that no subclass overrides them under the old names. If one does, the rename would quietly stop the override from being used.

Every caller has to move in the same change: HeroSprite, Hero, Monster, and any other file that calls these methods, or the build breaks. I must keep the arithmetic exactly as it is, including the +23 offset for hero reactions, the +13 offset for other actors, the ×3 scaling, and the nonzero guard before writing vitals[2]. A test should pin vitals[2] after init and after an action change, the hero's reaction action when a HeroSprite hits it, and the position change per ready frame. All of these should match the values from before the rename.